Nothing checks what happens when a manager rejects a leave request whose plan_unplan value is "2". Such a leave should be rejected like any other, marked "Rejected", with its planned/unplanned value kept as "2". This guards against quietly losing the category or failing the rejection.

The manager-side tests in LeaveDetailsManagerActivityTest open a row, tap through the controls and inspect the stored record afterwards. There is coverage for regularisation rejection without a comment, but probably nothing for an unplanned leave being rejected. The leave rejection flow likely maps the incoming plan_unplan field onto planned_unplanned when it writes the decision back. If a value like "2" is dropped or defaulted there, nothing would catch it. I only add a test; other code files stay as they are.

The test sets plan_unplan to "2" on row LV-5003 and opens the "Casual Leave" entry in recycler_view_leaveRequest. It taps radioButton1 then radioButton2, so the final selection is the one that counts. It enters a comment, since regularisations at least refuse rejection without one. Then it taps btnReject and waits. It should pin two things: Status becomes "Rejected", and planned_unplanned holds "2" rather than a default or blank.